EveryOtherDayCampaign does not build: its constructor runs a parameter check before calling the superclass constructor, which Java does not allow. The class should compile again, with the same topic and teaser heights chosen from the display's subtitle and title flags.

Right now the constructor calls e_2.Q on campaignsDisplay and only then calls super. Java requires super to be the first statement, so the class fails to compile. The same ordering problem shows up in HighlightedPreviewCampaign, and I'm fixing it there too. The simplest fix is to make the super call the first statement and keep the e_2.Q call right after it. The height mapping stays exactly the same: hasSubtitles selects FIXED or WRAP for the topic, and hasTitles does the same for the teaser.

There is one edge case. The super arguments read fields from campaignsDisplay, so a null argument now probably fails on that field access before e_2.Q gets to report the parameter name. I could keep the check first by routing it through a static helper inside the super arguments. That adds indirection for little gain, so I'm accepting the ordering change. A test should confirm that each combination of the two flags gives the right FIXED/WRAP heights, and that campaignsDisplay and expectedColumns are still stored.